In the exam review list, an option's description text sometimes shows in the wrong colour. After scrolling, an option that is neither the chosen nor the correct answer can still appear highlighted as right or wrong. Every option should show its normal text colour unless this answer's state calls for a highlight.

Option rows in ExamReviewAdapter are recycled ViewHolders. In the bind code, descText's colour is probably changed only inside the branches that mark the chosen or the correct option, after checking selectedAnswer against item.getCorrect(). No path sets the colour back for an option that needs no marking. When a holder that last showed a highlighted option is reused for a plain one, the old colour carries over. That is a classic recycling leak.

I could hard-code a default colour resource in an else branch, but that duplicates whatever the layout defines and misses state-dependent colours. Instead, I'll read descText.getTextColors() once in the holder constructor, when the view is fresh from inflation, and keep that ColorStateList. I'll restore it in each option bind, after the image is loaded and before the highlight logic runs. Any branch that highlights then overrides it as before. The capture goes inside the option-type constructor branch, since descText only exists there. A test should bind a highlighted option, rebind the same holder to a neutral option, and check that the text colours match the inflated defaults.